The form fragments that share the base form fragment class each override its hooks under different names. This fragment uses onContinue, isInputValid, getContinueButton, getCancelButton, getInputEditText, getScreenName and clearViewCache. The register fragments use getInputField, onContinueClick and clearCachedViews. Every subclass should override one consistent set of hook names that matches the base class, so the forms can be read, compared and extended in the same way. The login password screen must keep working exactly as it does now.

This fragment plugs into the shared form base through a set of overrides. onContinue logs the "login - action - login button tapped" analytics event and calls login(). isInputValid reads the password field. getContinueButton, getCancelButton and getInputEditText look up the continue button, the cancel image and the password field by id. getScreenName returns an empty string. clearViewCache empties viewCache, and onDestroyView calls it. The trouble is the naming, not the behaviour: the base contract is being brought to one vocabulary, and every subclass has to follow it or its @Override annotations stop compiling. The register fragments show the drift most clearly, with names like getInputField and clearCachedViews.

I rename the overrides to onActionClick, isActionEnabled, getTextView, getClearIcon, getEditText, getTitle and clearCache, and I leave every body as it is. I keep the view ids and the analytics text unchanged. Only the call inside onDestroyView has to follow the new clearCache name. I do not add aliases or keep the old names next to the new ones, because two names for the same hook would bring back the ambiguity this work is meant to remove.

Elsewhere in this fragment there may be a call to the old button-refresh helper, which the email fragment now calls as applyEnabledState. That still needs a look. Other callers of the old names across the project need the same check. A test should confirm three things: the action view's enabled state follows the password field, tapping it still logs the event and starts login, and destroying the view clears the cache.